The friends-screen helper classes refer to the account-response callback as a nested member of ChatSessionContentFragment, and that reference probably no longer resolves, so the friends package does not build. They should use the standalone account-response type in the chat package so the friend and discussion-group loading keeps working.

SessionFriendFragment$1$5 is a ResponsableNodeMessage. It takes an Iq and a ResponseActionHandler, plus an account-response callback that it keeps in a field. Both the field and the constructor parameter are typed as ChatSessionContentFragment.GetAccountResponse. The callback type is probably a top-level class in the chat package, named ChatSessionContentFragment$GetAccountResponse, and not a nested member, so the dotted name fails to compile. The fix is to import that class and use it for the field and the parameter. I won't try to bring back a nested class inside ChatSessionContentFragment. The existing ChatSessionContentFragment import stays, though it still needs a look to see whether anything in the file still uses it.

This has to be done across the whole package at once. The same callback instance is built in SessionFriendFragment$1, extended by SessionFriendFragment$1$3 and passed through SessionFriendFragment$1$4, so every type has to match. AllFriendsContentFragment's wrappers get the same retyping. Alongside that, it picks up renames to requestAccountInfo and getFlipperMode. The main check is that the package compiles. A test should also confirm that the response object handed to this message is the one stored and later used.